ThemedDialogFragment should show its content as a Material modal bottom sheet rather than the in-house ThemedDialog. Today it builds its own dialog and wires up a separate callback and theme flag. We want the dialog to be a standard BottomSheetDialog styled from the host theme attribute or the fallback style. Cancelable and cancel-on-outside-touch behaviour must stay as it is now.

Right now ThemedDialogFragment extends CompatDialogFragment, and createDialog overrides a hook there. It reads the protected theme field, falls back to a host theme attribute or the hard-coded style 2131821093, and builds a ThemedDialog. It then sets the cancelable and canceledOnTouchOutside fields directly, attaches a DialogCallback, requests window feature 1, and computes themeFlag from the dialog's own theme. I want BottomSheetDialogFragment as the base and BottomSheetDialog as the dialog. That gives real bottom-sheet behaviour and styling from Material instead of our own copies. Because the new base class has no createDialog hook, I override onCreateDialog(Bundle) and have it call createDialog, which stays public and final. The theme comes from getTheme() rather than the field. Cancel settings go through setCancelable and setCanceledOnTouchOutside. The feature request through getDelegate() stays.

The DialogCallback wiring and the themeFlag lookup only existed for ThemedDialog, so they go away. Whatever still reads themeFlag or depends on that callback probably needs a look. The same move off the compat layer touches other files, for example WidgetTintHelper, which switches to androidx TintTypedArray, TintAwareDrawable and Preconditions. For the test, I use Robolectric to attach the fragment to an AppCompatActivity and call createDialog. It should check that the result is a BottomSheetDialog and that the fallback theme resolves bottomSheetStyle to Widget_Design_BottomSheet_Modal.